The splash screen tests for the three ad modes (fb, admob, appnext) each repeat the same setup. Each one configures the splash path with the mode, launches the splash screen, and, for the two dialog-based modes, waits up to five seconds for a dialog and casts it to a progress dialog. The copies make the tests harder to read and easy to let drift apart. I want the shared setup and the dialog wait pulled into one place per concern, so each test reads as the behaviour it checks. The tests must still verify exactly what they do now.

Right now fbSplashShowsLoadingThenTheAdThenTheStartScreen, admobSplashShowsTheHudThenTheAdThenTheStartScreen and appnextSplashShowsItsViewThenTheAdThenTheStartScreen all start the same way. Each calls answerEntries(SPLASH_PATH, entry().put("splashmode", ...)) with its mode string and then launch(true). The fb and admob tests then also run runUntil until ShadowDialog.getLatestDialog() is non-null, with a 5000 ms cap, assert that result, and cast the latest dialog to ProgressDialog. Only the mode string and the local variable name differ between them. The assertions that follow are the part that matters: the "Ad Loading..." versus "Showing Ad" messages, the idle durations, and the visibility checks.

I'm adding two private helpers at the bottom of the class. launchWithSplashAd(mode) does the answerEntries and launch(true) pair and returns the XX_SplashScreen. shownDialog() asserts the 5000 ms wait and returns the cast ProgressDialog. I'm keeping them as two helpers rather than one combined "launch and get dialog" helper, because the appnext test launches the same way but waits on a view rather than a dialog. Splitting them lets all three tests share the launch step. shownDialog can be static because it only touches ShadowDialog and runUntil. It declares InterruptedException, which is probably what runUntil throws, so I need to check that signature. launchWithSplashAd declares Exception to match the test methods.

The behaviour has to stay identical. The same mode strings reach the same path, launch still gets true, and the timeout is still 5000. The assertTrue stays inside shownDialog, so a missing dialog still fails the test at that point instead of surfacing later as a null cast. The cast is unchanged, so a non-ProgressDialog still fails as a ClassCastException, just as it does now. The other tests near the end of the class, such as the fallback one, use their own setup and don't need to change.

No new test is needed, since this is a pure refactor. The existing three tests should keep passing with the same assertions on message text, showing state and view visibility.